Several screens in the reminder and setup flow cast the result of every findViewById call to ImageButton, TextView, ListView, Button and similar types. Android Studio marks these casts as redundant, and the warnings bury the ones that matter. I want these redundant casts cleaned out of the activities and the number dialog, with no change to how any screen behaves. The code should simply read cleaner and stop tripping the redundant-cast inspection. Every button, label and list should be wired and drawn exactly as it is now.

In RemindDataSetup, onCreate looks up the sure, cancel, step1, step2 and step3 buttons with findViewById. It casts each one to ImageButton, stores it in the single base variable and attaches functionButtom. Later, the date picker, the doctor picker and the SelectNoDialog callback find step1Text, step2Text, step3regist and step3remind, casting each to TextView before setting colour and text. The same pattern runs through Setup, RemindDataList and SelectNoDialog, including lookups on inflated views such as row.findViewById and view.findViewById.

The casts exist because findViewById once returned a plain View. On current SDKs, Activity, View and Dialog all declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. So each explicit cast only repeats what the declared variable type already says. The IDE flags every one of them. With this many in a single screen, a real warning is easy to miss.

I'll drop the cast only where the result goes straight into a variable, field or array element whose type already names the widget. Inference only works against a target type, so some casts must stay. One is ((Button)v).getText() in Setup, because v is a View parameter that the generic method never touches. I don't want to swap field types or add helper wrappers either, because the aim is less noise, not new structure. Chained calls such as view.findViewById split across two lines still infer from the TextView and EditText declarations, so those casts can go as well.

The one case that is not a findViewById is (ImageButton)temp777 inside the backValue callback. Removing that cast only compiles if temp777 is already declared as ImageButton or a subtype, and I still need to check its declaration. If it turns out to be a plain View, that cast has to stay. I also need to confirm the module's compileSdk is at least 26. Below that, findViewById returns View, and all of these assignments stop compiling.

At runtime nothing should change. A generic return still ends in a checked cast at the assignment, so a layout that declares a different widget type under one of these ids still throws ClassCastException at the same point. The lookups in RemindDataSetup that reuse base for five buttons keep exactly the same order and listeners. The step-two reset still sets abooking0400 or bbooking0400 depending on nowType, then clears step2Text. In the SelectNoDialog callback, the step3 loop still writes value1 and value2 into step3regist and step3remind in that order. The remaining files in this cleanup should be swept the same way, so the inspection comes up clean project-wide rather than file by file.

The strongest check is that the project compiles without the redundant-cast inspection firing on these files, and with no new unchecked warnings. There is no logic to unit test, so a manual pass is what pins behaviour down. Open the reminder setup screen and confirm all five buttons respond. Pick a date and see step1Text update with the weekday. Then pick a doctor and see step2Text and the booking0402 background appear. Set numbers through SelectNoDialog and check both step3 labels. Finally, open Setup and the reminder list to confirm the list rows and the password button still render.